Sharing to WeChat has three problems. A large thumbnail can exceed WeChat's 32768-byte thumbnail limit, so the share fails. Any response code the share screen does not recognize, such as -3, shows "分享成功" even though the share did not go through. Tapping the share button when no item is loaded crashes instead of doing nothing. Sharing should always send a thumbnail within the limit, report unknown failures as "分享失败", and quietly refuse when there is nothing to share.

Right now shareWebpage encodes the thumb as PNG with toPngBytes. PNG ignores the quality argument, so a noisy 300×300 bitmap stays far over 32768 bytes, and the check in p.a() rejects it. I'll keep halving the bitmap with createScaledBitmap, clamping each side to at least 1, and re-encoding until the bytes fit. That is simpler than switching to JPEG, and it keeps the format the SDK already accepts. The response handler's default branch currently says "分享成功". It should say "分享失败", and only code 0 should finish the activity. ShareClickListener dereferences the static WXEntryActivity.bean, so when bean is null it should fall through without starting anything.

In the test file, one test fills a 300×300 bitmap with seeded random pixels so that compression can't shrink it. It then clicks bt_share_wx, rebuilds the request `j` from the next started activity's extras, and asserts d_2 is at most 32768 bytes. A second test clears bean, clicks share, and asserts no activity starts. I'll also extend the existing response test with -3, checking for the "分享失败" toast and that the activity is not finishing, before the 0 case confirms that success still closes it.